The scoring view casts every element it takes from the score manager's ordered stage list back to Stage before reading the stage colour. That suggests the list is untyped. The other drawing code also carries meaningless "+ 0" offsets. I want these spots cleaned up so the code reads clearly and relies on the compiler's type checking, with no change to behaviour or appearance.

Right now ScoringView posts a ChangeUiColor event twice: once in the page-selection callback, using the selected position, and once right after setting the initial pager item, using getCurrentPagerPanelIndex. Both times it takes the element from getStagesInOrder, casts it explicitly to Stage, and calls getColor(getContext()). The cast is the only reason the Stage import is there. The cast means the list is probably raw or loosely typed, or was at some point. If getStagesInOrder returns a list of Stage, the cast adds nothing, and it would hide a mistake if someone ever put something else in that list. I'll confirm the return type in ScoreManager, and type it as a list of Stage if it isn't already. Then I can drop the casts and the import instead of suppressing warnings.

The lookup by pager position stays as it is, so page order still has to match getStagesInOrder, as the comment says. An out-of-range index behaves the same as before. The same tidying applies in SciencePickerBlock, where "+ 0" gets added to the x and baseline coordinates of drawText. Removing it changes nothing. A test should pin that selecting each page, and the initial page, still posts the colour of the matching stage.